The reminder mapper still converts to and from the old search-questions item entity, but the Room entity classes behind these mappers are being consolidated under new names. Sibling mappers for markers, records and random-pack filters are moving to their new entity types in the same change. Until this mapper follows, it will not line up with its interface or the DAOs that hand it entities. Reminders must keep their exact storage layout: id, remote id in the parent column, and date in the owner column. Existing rows must read back unchanged.

Today SearchQuestionsItemMapperImpl works entirely in terms of SearchQuestionsItemEntity. toEntity returns null for a null Reminder and creates a fresh entity. It copies the id only when getId() is non-null, puts getRemoteId() into parentId, and passes the date through dateMapper.fromDate into ownerId. toModel does the reverse on the same three columns. toModels returns null for a null list. Otherwise it pre-sizes an ArrayList and maps each element through toModel in order.

The need comes from the entity side. The entity types are being renamed or folded into differently named classes. The sibling implementations show the pattern: RandomPackItemMapperImpl moves to LinkEntity, FavoriteItemMapperImpl to AuxEntity, and RandomPackFilterMapperImpl to ViewSettings. For this mapper the matching type is TagLinkEntity, which probably exposes the same id, parentId and ownerId accessors. I still need to confirm that against the class itself before relying on it. If the accessors differ, this becomes a real remapping and not a type swap.

I will change the import, the return type of toEntity, the parameter types of toModel and toModels, and the loop variable type. I will also rename the locals and parameters to tagLinkEntity and tagLinkEntityList, so the names stop pointing at a class that no longer matches. Java has no type aliases, so I won't keep the old entity around as a thin subclass. That would leave two classes for one table and risk Room treating them separately. The column pairing stays deliberately identical: remoteId to parentId, date to ownerId via dateMapper. Reminders written before the switch must still decode to the same values. The class comment describing that pairing remains accurate.

The edge cases carry over unchanged. A null Reminder still yields null, and so does a null entity or a null list. A Reminder without an id leaves the entity's id at its default, so insert behaviour should not shift. A null element inside the list still goes through toModel and comes back as null in the same position. I won't add any filtering there.

Other places have to move with this. The SearchQuestionsItemMapper interface must declare the new entity type in its signatures, or this class won't compile against it. Any DAO or repository code that passes the old entity into this mapper needs the same update, and the database's entity registration probably needs a look too. A test should pin down several things: a round trip of a Reminder with id, remoteId and date through toEntity and toModel; that parentId and ownerId hold the expected values; that a missing id stays unset; null handling for all three methods; and that toModels preserves order, including a null element.